The API-level checks in the recording screen, `start_rec`, compare `Build.VERSION.SDK_INT` against bare integers (19, 21, 16). A reader has to remember which Android release each number means, and the same kind of check elsewhere in the app has the same problem. These checks should read as the named Android releases they stand for, without any change to behaviour on any device.

Today `start_rec` picks the WebView user agent by comparing `Build.VERSION.SDK_INT` with raw numbers. Below 19 it uses one string. Below 21 it uses a different string when the URL contains "instagram.com". It enables `MIXED_CONTENT_COMPATIBILITY_MODE` at 21 and above. In `download_vi` it calls `finishAffinity()` at 16 and above and otherwise calls `finish()`. The numbers are correct, but they are unclear. I'll swap each one for its platform constant: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and 16 becomes `JELLY_BEAN`. The constants stand for those same values, so every comparison keeps its operator and its bound, including the boundary cases exactly at 19, 21 and 16. Nothing at runtime changes.

I'm not adding a helper or a wrapper for version checks. The plain constants are what lint and readers expect, and a wrapper would hide the branch. The same cleanup belongs in `frag_link`. There, besides replacing 21 with `LOLLIPOP`, I'll replace the magic `2` passed to `setMixedContentMode` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which the existing comment already names. Other raw SDK comparisons in the project probably still need a look. No new test is needed, because behaviour is identical. At most, a check that the chosen user agent and the mixed-content mode stay the same on each side of 19 and 21 would pin down that nothing moved.